When the add-poor-household screen (NewAddPoorActivity) is closed, its location client keeps running. It should stop when the screen goes away, so location updates don't go on draining the battery or report to a destroyed activity. The existing add-poor test should cover this.

Today NewAddPoorActivity's onDestroy tears down the map view and then calls super.onDestroy, but it never stops mLocationClient. The client is started while the screen is up, so after the user leaves, it keeps running with nothing to receive its results. The fix is to call mLocationClient.onDestroy in onDestroy next to mapView.onDestroy, before the activity's own teardown. Doing it in onDestroy rather than onPause or onStop fits the existing pattern, where the map is destroyed there too. I still need to check whether the client's onDestroy is safe if the client never started.

The test in PoorJobTest that opens the screen and inspects the picker popup is the natural place to pin this down. It should assert that screen.mLocationClient.isStarted() is true while the screen is open. It should then close the screen and use TestServer.waitFor until isStarted() turns false, since the teardown may not finish synchronously.